Sorting ItemTrack lists is broken. Started tracks are not reliably placed first, and two started tracks can each report themselves as greater than the other. Started tracks should always sort ahead, with date added deciding the order otherwise. The formatted-URL and title getters on the models should also be readable as Kotlin properties.

Today `compareTo` returns 1 whenever `other.isStarted` is true, whatever `this.isStarted` is. Two started tracks therefore each claim to be greater, which breaks antisymmetry, so the sort can give unstable results or may even throw. A started `this` against an unstarted `other` skips the started check and falls through to date order, so started tracks are not guaranteed to come first. I'll compare `isStarted` only when the two sides differ and return -1 for the started one. Equal flags fall through to the date comparison. Tests should pin down that started sorts first in both directions, that swapping the operands flips the sign, and that two started tracks order by date added.

Separately, I'm turning the `getFormat…Url()` and `getTitle()` functions into read-only properties with getters, here and in the sibling models. The JVM getter names stay the same, so Java or binding callers are probably unaffected. Kotlin call sites using the function form must switch to property access. I still need to check that `title` doesn't clash with an existing member.